ProcessInfoEncoder reads ProcessDetails2's fields directly: processName, pid, importance and defaultProcess. That ties the encoder to the class's internal layout. It should read the same data through the class's public accessors, so the details class can hide or change its fields without breaking encoding.

Today encode casts the value to ProcessDetails2 and the context to DataEncoder. It then pushes four values under their descriptors: processName as an object, pid and importance as ints, and defaultProcess as a boolean. It reads each one straight from a field. That only works while those fields stay visible to the encoder, so any move to encapsulate ProcessDetails2 would break this class. I'll switch to getProcessName, getPid, getImportance and isDefaultProcess. The boolean follows the "is" naming for its getter.

I still need to confirm that ProcessDetails2 exposes exactly these accessors and that each returns the field unchanged, with no extra transformation. If so, the output stays identical: the same descriptors in the same order, with the same types. A test should encode a known ProcessDetails2 through a recording DataEncoder and check that each descriptor receives the expected value. It should include a null processName and defaultProcess set to both true and false.